The tag chip still loads its icon through the old `ImageUrl` composable, while other screens already use `imageFromUrl`. Move it to the shared loader and tint it the same explicit way as the other remote icons, with no visible change.

Right now `TagChip` draws its 18dp icon with `ImageUrl`, passing `tag.icon.url` and `ColorFilter.tint(iconTint)`. Other screens in this migration already call `imageFromUrl` with `modifier`, `url` and `colorFilter` named parameters. So I switch this call to `imageFromUrl` and check that its signature takes those names. `ImageUrl` is probably on its way out, and the station pager is moving off it too.

For the tint, `ColorFilter.tint` uses `BlendMode.SrcIn` by default. Writing `BlendModeColorFilter(iconTint, BlendMode.SrcIn)` gives the same result and spells out that the icon's alpha shape is kept and recoloured. It also matches the other call sites.

After the swap, the `ColorFilter` import in this file may be left unused, which needs a look. A screenshot test should confirm the chip icon still renders as a solid `iconTint` silhouette at 18dp, centred next to the label, just as before.